Several lambda and callback classes return the unit value through an opaque alias, `i4.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides that they simply return Unit and makes the code harder to read and search. Every such return should name Unit directly.

In SheetStateHandler, both switch branches end by returning `i4.o_2.a`. That is the no-result value the callers expect from a `v4.a` callback. The first branch may launch a coroutine and attach FailureCallback when the owner is hidden, and the default branch branches on the ordinal. Neither branch uses the returned value for anything. Other files show `i4.o_2.a` assigned to a `kotlin.Unit` local, so it probably is the Unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` should change no behaviour. I'll only touch the returns and leave the ordinal logic as it is.

The same substitution has to be applied across many sibling classes. That includes the restart lambdas, effects, FailureCallback, and PagerStepAction. Where a file imports `i4.o_2`, the import becomes `kotlin.Unit`. Once nothing references `i4.o_2`, it should probably be checked for remaining users. A test only needs to pin down that `invoke` in each branch still returns the Unit instance.